Several bottom dialogs call setDialogParams with a bare -1 as the width to fill the screen. That magic number hides the intent and is easy to misread. The width should be expressed as the standard Android match-parent value, and the dialogs should look and behave exactly as they do now.

ExplanationDialog's initView calls setDialogParams(-1, DisplayUtils.dp2px(592), 0.6f, 0). A comment next to it explains that -1 means full screen width. AddAddressDialog, AddressListDialog and CustomerServiceDialog pass the same literal -1. The intent is match-parent, but nothing in the call says so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which is -1, so the runtime behaviour doesn't change. I'm not adding a local constant or a new overload to BaseDialogFragment, because the framework constant already states the meaning. Each file that switches needs an import of android.view.ViewGroup.

The height, the 0.6f third argument and the last 0 stay as they are. The existing comments still say "a width of -1". That remains true, and I'm leaving those comments alone. Other dialogs probably use the same literal, so I'll search the project for setDialogParams(-1 and update every caller the same way. No test needs to change, since the value is identical. A quick visual check that each dialog still fills the width is enough.